The hot-feed adapter is out of step with the shared loader and login APIs. The rest of the app, including the new dynamic tab, now registers with models, refreshes them and reads their data through the common model interface, and identifies the user by user id. This adapter still calls the old listener, paging, reload, item-list and account-id methods, so it no longer builds against the current models. It should work against the current interfaces and keep the same behaviour: first-page and next-page loading, pull-to-refresh, per-user caching of the recommended feed, the empty-state signal, and removing a video by vid.

Today HotAdapter subscribes to its loaders with addListener and drops them in release() with removeListener. That covers the TimeLineRmdLoader in the default constructor, the SecondClassPageLoader in the tag constructor, and the VideoRecommendModel. Loading more goes through loadNextPage on the TimeLineRmdLoader cast, and refreshing calls reload. onLoadFinish reads rows through getItems, as do the isEmpty flag passed to callback.onLoadResult and the iterator in deleteItemByVid. The cache key for the timeline loader is "HotAdapter" plus LoginManager's getAccountId.

The cause is that the model layer and the login manager now use other names. New code such as ChannelFragment talks to a BaseModel through register, unregister, refreshData and getDataList, and LoginManager hands out a user account and a user id. The old method names on the loaders are probably gone, so the adapter has to move to register/unregister, getNextPageData, refreshData, getDataList and getUserId. I could add deprecated forwarding methods on the models instead, but that would leave two spellings of the same API. So I'm changing the call sites here, the same way the other screens already do. RemindNotifier is a separate singleton with its own addListener/removeListener, and those calls stay as they are.

I need to confirm that the new methods really are drop-in replacements. refreshData has to behave like reload did and fetch the first page again, so that onLoadFinish still takes the full-reload path. getNextPageData on TimeLineRmdLoader has to append. The cast in loadMoreHotData is only valid when the adapter was built with the default constructor, and that stays true. The one I most need to check is getDataList. deleteItemByVid removes entries through that list's iterator, so if getDataList returns a copy rather than the model's own list, the removal would quietly stop affecting the model. The empty-result check in onLoadFinish relies on the same list. Those rules are that an empty list leaves the existing rows in place, and that isEmpty comes from the model's list rather than from items, so dividers and inserted recommendations don't count.

The cache key is a real edge case. Switching from getAccountId to getUserId may give a different string for the same person, so the first launch after the update probably won't find the previously cached feed under the new key and will fall back to the network. I need to look at what getUserId returns when nobody is logged in, and whether that matches the old behaviour. Other callers of the removed names, in the feed card views and elsewhere, are being moved as well. Any remaining caller of the old loader methods still needs checking.

A test should pin down four things. First, the constructors register the adapter exactly once with each model, and release() unregisters from both without throwing when recommendModel is null. Second, refreshData and loadMoreHotData reach the right loader calls. Third, an empty TimeLineRmdLoader result keeps the rows already shown, and the empty flag reflects the model's data list. Fourth, deleteItemByVid actually removes the matching RmdVideoItem from the model's list.